The map search screen still depends on helpers with meaningless names: storage reads and writes, dp conversion and view visibility all go through them. It also no longer lines up with the map search adapter and view model, which now live in their own package with a slightly different API. It should use the same shared preferences helper and UI extension functions as the house search screen. Behaviour must not change: per-type search history (second, new, rent, first) is saved, restored and cleared as today, and search results, the empty view and the list header look the same.

Today the activity reads search history with `i0.d(key)` and writes it with `i0.j(key, value)`. It sizes the list header with `c.b(this, 21f)` and toggles the result list with `f.l(rvSearch, !it)`. These names say nothing about what they do. The storage part is the worst, because history is the one piece of state that outlives the screen. The house search screen already talks to `PrefsUtils.getObject`, so the map screen should use that too. Then both screens share one storage entry point.

The storage calls map directly: `i0.d` becomes `PrefsUtils.getObject` and `i0.j` becomes `PrefsUtils.putObject`. The house search screen is moving from a typed `getObject<ArrayList<Any>>` call to an untyped call followed by a cast. That suggests `getObject` returns a plain nullable object. The existing casts to `ArrayList<MapSearchVO>` then carry over unchanged. I thought about folding the four nearly identical `when` branches into one key lookup. I'm leaving that for later, because the comments in `initData` say these keys must stay in step, and this pass is meant only to rename, not to change structure.

The edge cases stay as they are, on purpose. Each branch does a null check before the unchecked cast. An empty stored list still counts as history, because only null is tested. Clearing writes null under the key for the current type. `addToHistory` still reads the list, moves a re-picked entry to the front and writes the whole list back under the same key. If a key ever holds something other than a list of `MapSearchVO`, the cast still throws. That risk is the same before and after, and I'm not touching it here. Also, `addToHistory` uses whatever `houseType` it receives as the storage key. The callers probably pass the `map…House` keys, but that still needs a look.

The view helpers move to their readable forms. `dpToPx(this, 21f)` gives the header height and `setGoneOrVisible(rvSearch, !it)` shows or hides the result list. I need to confirm that both live in the `app.ui.ext2` package the old helpers came from, and that they take the same arguments. In particular, `setGoneOrVisible` must keep the same sense of the boolean, or the list would show when it should hide.

The adapter and view model now come from `app.map.search`, so they need explicit imports. Before, they were probably resolved from the activity's own package. On the new adapter, the highlight keyword is set through `setKeyText(...)` instead of assigning a `keyText` property. The empty layout is read as the `emptyLayout` property instead of calling `getEmptyLayout()`, which is the same getter seen from Kotlin. The empty view should still be attached only once, on the first result list. Other screens are getting the same treatment: the house search screen switches to `HouseSearchAdapter` and its own package, and other controllers move to the shared helpers. Any remaining callers of the old adapter names elsewhere still need a look.

A test should pin down the history cycle for each of the four types. Nothing stored means `hasHistory` is false. After one pick, `hasHistory` is true and the entry sits first. Picking the same entry again moves it to the front rather than duplicating it. Clearing nulls only that type's key. A test should also check that the first result list attaches the empty view and later lists do not. The keyword should reach the adapter, and `rvSearch` visibility should follow the history flag in the right direction.